In getDataFromThread, the three Thread objects handed to mRunExecutor are named th, th1 and th2. Those names say nothing about what each one does. Please give them names that show their roles: one thread waits for both loads to finish, one loads the local brand/model list, and one fetches the library the gateway is using now. Behaviour must not change.

getDataFromThread creates a CountDownLatch with a count of 2 and shows mWd. It then submits three anonymous Thread subclasses to mRunExecutor. The first blocks on cdLatch.await(). The second loads the local brand/model list (得到本地品牌型号列表). The third gets the brand/model the gateway is currently using (获取当前网关正在使用的品牌型号) and counts down the latch. The comment about the waiter holding a pool thread already calls the first one "waiter", but the variable is th. Anyone reading th1 and th2 has to read the run bodies to tell the two loaders apart.

I'll rename th to waiter, th1 to localListLoader and th2 to currentLibLoader, and update each mRunExecutor.execute call to match. These are local variables used only inside this method, so nothing outside it needs to change. The executor, the latch count and the order of submission stay the same. I'm not changing the Thread-subclass pattern or how the pool is used, since that would change behaviour. A compile check should be enough here, because the logic is identical.